The cloud storage service has no OneDrive (SkyDrive) backend. Requests for storage type 4 are not routed to any service. Users should be able to list, create, rename and move items and read usage on their OneDrive account, the same way they already can with the other providers.

In CloudStorageService, the switch on storageType picks a singleton backend for each provider. Case 3 goes to DropBoxService and case 8 goes to AuCloudService, and further cases follow. Nothing handles 4, so any request tagged with type 4 falls past the switch and gets no OneDrive handling. The fix I want is a case 4 that returns SkyDriveService.getInstance(this, mHandler, looper), plus its import. I am modelling it on the DropBox case, which also takes the Context, rather than on the AuCloud form that omits it. A OneDrive backend probably needs the context for its auth and network calls.

The service itself, and the JSON wrapper for the Live API items it parses, are new work beside this one. The test should run type-4 requests end to end. Listing the root should show Docs. Creating a folder, renaming a file and moving it into the new folder should each return result code 1, and the listing should show b.txt at 3000 bytes. Usage should report 3000 bytes used. A missing folder should fail with 201, a duplicate name with 105, and an unknown token with 2.